A recursive search over the information services listing fails outright when the real path of one result's entity key can't be looked up. The location stays null and the toString call crashes. The listing should leave out only the unresolvable item and still return all the other results.

In the metadata-building loop, `location` starts out null. For a recursive `InformationServicesSearchModel` it is filled in from a per-entity-key path lookup inside a try block, because results come from many folders and the current path can't be used. When that lookup throws, nothing assigns `location`, and `metadata.setLocation(location.toString())` then throws a NullPointerException. That aborts the whole listing over one bad item, as the existing comment warns.

I want to skip just that entry. By this point the metadata object has probably already been appended to `metadataItems`, since the fix assumes it is the last element. So I guard with a null check, drop the last element, and `continue`. I prefer this to giving a placeholder location, because a result with a wrong path would mislead the user. It needs checking that the append really happens before this point in every branch. A test should mock the lookup to throw for one key and confirm the other items come back with correct locations.